Every Robolectric activity test that talks to the StandIn fake server carries the same copy of the start and stop code: a static StandIn field, a @BeforeClass that starts it and an @AfterClass that closes it. That duplication is tedious and easy to get wrong in new tests. The wanted outcome is that these tests share one common way of getting the fake server up and shutting it down, while their behaviour stays the same.

Right now GoldenPeasHotListActivityTest, like ShopCartActivityTest, WXEntryActivityTest, GiftActivityTest and others, declares a private static StandIn field. It starts it with StandIn.start() in a @BeforeClass method and closes it in an @AfterClass method. The code is the same in every class, so I'll move it into a shared base class, JobTest in the sizu.mingteng.com.yimeixuan package. Each test then just extends it. Extending fits better than a JUnit rule here because the lifecycle is class-level and every test needs it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass, so the behaviour should stay the same.

In each test I drop the field, the two methods and the AfterClass/BeforeClass imports. Other @Before methods, such as logIn in BossRegisterActivityTest and openGifts in GiftActivityTest, stay as they are. The standin.StandIn import should stay wherever a test body still uses the type. In TrialLcActivityTest nothing else uses it, so that import goes too. I still need to check whether any test bodies referenced the old local standIn field directly. If they did, JobTest has to expose it under a name and with visibility that subclasses can reach. The existing tests passing unchanged is the check.